When a virtual graph import with several mappings names a JDBC partition column, every mapping's Spark job gets it. A mapping whose query lacks that column then fails instead of loading. Such mappings should be read whole, without partitioning, so the rest of the import still succeeds.

The loader copies everything under the "jdbc" namespace into props with the prefix stripped and passes props to the driver. The import's partition options reach the job of each of its mappings, because the materialization side now always sets numPartitions and the two bounds whenever a partition column is given. A query such as SELECT code, name FROM ec_kind has no id column. Spark partitions on a column that the query does not return, so the read breaks. Each job cannot know in advance which mappings carry the column. Dropping the column upstream is not possible either, because the import-level options do not know each mapping's query.

So when props contains "partitioncolumn", I build a copy of props without "partitioncolumn", "numpartitions", "lowerbound" and "upperbound". Spark takes all four or none, so they go together. I read the query's schema with that copy and match the column name without regard to case. If the column is missing, the copy replaces props. Reading the schema costs an extra read against the source, probably a metadata round trip. A test with two mappings, only one of them holding the partition column, should see both load.